A heavy production hub on a SHKJ_6636-owned market keeps supplying goods while it is disrupted or still being built, because only faction ownership is checked. A disrupted or unfinished hub should behave like a non-functional one: it keeps its demand, supplies nothing and gives no fleet bonus.

Right now isFunctional() in HeavyProductionHub returns only whether the market's faction id is "SHKJ_6636". It overrides the BaseIndustry version and never asks it, so disruption and construction state are ignored. The apply logic clears supply when !isFunctional(), but that path never triggers for an owned market, whatever its state. I'll have isFunctional() combine super.isFunctional() with the faction check. I'm not reimplementing the disruption and build checks myself, because the base class already defines what functional means. RareMetalReconstructor has the same override and needs the same fix.

The non-functional branch only clears supply. It leaves alone the COMBAT_FLEET_SIZE_MULT flat modifier under FLEET_SIZE_MOD_ID, which the hub probably applies elsewhere in apply. So I'll also unmodify that modifier there, so a disrupted or unfinished hub gives no fleet bonus. I should check that nothing else re-applies the modifier after that point. I also need to confirm the modifier is reapplied once the hub is functional again. Tests should cover four markets: owned and functional, owned but disrupted, owned but under construction, and not owned. For each, assert whether supply is empty, that demand remains, and whether the fleet-size modifier is present.